Small generic helpers are written as private methods inside individual classes. One example is appending a possibly-null list of config directories to another list. These helpers cannot be shared, and the same logic gets copied elsewhere. I want such helpers kept in one shared utility so that callers reuse a single implementation.

DataStructCache builds its search path from the comma-separated lists "project." + dirKey and, unless isSchemaless, "framework." + dirKey. It uses a private static addAll that skips a null list and otherwise appends it. JSTranslater has the same kind of inline utility logic: it introspects a bean's readable properties into a LinkedHashMap before calling writeMap. Both belong in the shared DataUtils class. I'm moving addAll there as a public static method and switching both call sites. I'm deleting the private copy rather than leaving it as a delegate, since nothing else in the class calls it.

The behaviour has to stay exactly the same. A null return from getCommaSeparatedList must still be ignored, not throw. The order must stay project directories first, then framework, because the first match wins in the file lookup loop. A test should pin down that null-list handling and that ordering, now through DataUtils.addAll. It's probably worth a quick search for other private copies of addAll that could switch to the shared one.